The case-record detail screen fills in the hospital and other text fields, but its picture grid always comes up empty, even when the record has attached images. The server already sends these images with the record, so they should appear in the grid.

On success, the detail handler reads dataObject, writes fields such as hospitalname into their TextViews, and then calls imgadapter.notifyDataSetChanged(). Nothing in this handler ever adds to imgList, so the refresh redraws an empty grid. The response probably already carries an "img" array in which each element is an object with its own "img" string. That string is the picture URL the adapter needs.

The fix is to read that array, pull each element's "img" value into imgList, and do it just before the existing notifyDataSetChanged call so that one refresh covers the new items. This needs the JSONArray import. I have not confirmed that "img" is always present. If it is missing or null, getJSONArray throws, and that would skip the refresh. I still need to look at how the surrounding catch handles that case. I should also check whether imgList gets cleared before a reload, so that images are not listed twice. A test should feed in a record with several images and confirm the grid shows that many, in the same order.